When the library collection is mapped from incoming licenses, the collection mapper recalculates each book's offline expiry, for both existing and new items. Offline expiry should be handled in one consistent place, not redone every time the mapper applies a license.

Right now, for each license-with-message, the mapper looks up the book with findLibraryItem. If an item exists, it calls applyLicense, then setOfflineExpiry, then MyLibraryItemDbAdapter.update2. If no item exists, it builds a new LicensedBook and runs the same applyLicense and setOfflineExpiry before inserting it and adding it to storage. So expiry is recomputed on every mapping pass, and this path can disagree with wherever else expiry is set. I am dropping both setOfflineExpiry calls and keeping applyLicense, the update or insert, and the storage add as they are. The comment on the existing-item branch also needs to change so it stops mentioning expiry.

Expiry still has to be set somewhere. Probably that belongs in applyLicense or near the persistence step, and that other code still needs a look and a matching edit. Both branches need the same handling so new and existing items do not drift apart. A test should map one existing item and one new item and check that the expiry stored for each comes only from the new single source. It should also check that mapping the same license twice leaves the stored expiry unchanged.